The UI driver's button lookup treats the name as a field name at every level of nesting, not just on the window. A nested panel that happens to have a field of that name can hijack the search. Field names should resolve only against the window; elsewhere, only button text should match.

Right now `find(Container, name)` walks the class hierarchy of whatever container it is given, reflectively reads a declared field called `name`, and returns it cast to `AbstractButton`. Only if that fails does it scan the children for a button whose text equals `name`. For child containers it recurses into `find` itself, so every nested panel also gets the reflective field check. A sub-panel with an unrelated field of that name can win over the real button. Any exception is swallowed, so a mismatch just moves on quietly. It also means reflecting over the full superclass chain of every container in the tree.

I am splitting it in two. `find` takes a `Window` and tries the field only there, then falls back to a new recursive `findText` that matches button text alone. Narrowing the parameter type makes the intent explicit to callers, which will need a look in case any pass a non-window container. A test should pin that a nested panel's same-named field no longer shadows a window field or a text match. In the UI test helper, the generic `find` also calls itself twice for the child that yields a match, so I will compute the result once there.